The comments in the home tab test refer to scenarios by opaque labels such as "J7" and "J24". These labels mean nothing to anyone who does not know the internal numbering, and they go stale if that numbering changes. The comments should say in plain words what is covered, namely the home tab, its hot lists, the screens its rows open, and the push alias.

HomeTest's class comment opens with "J7 and J24:". An inline comment in the main home test says "J24 and the prefetch", just before it checks that JPushInterface's alias is the stored user's id "101" and that the UserBaseInfo for tutId 101 is kept in Realm. The "J" codes are probably journey or scenario numbers from a separate list. Nothing in the file explains them, so a reader has to look elsewhere to learn that J24 means the push alias. I'll drop the codes and describe behaviour directly. The class comment becomes "The home tab, its hot lists, the screens its rows open, and the push alias." The inline comment names "The push alias" where "J24" stood.

This only touches comments. Assertions, config qualifiers and the runner stay the same, so no test needs adjusting. Other test files probably carry the same J-labels, so they likely need the same wording pass for consistency, but I'll check each one rather than assume.